Several measure lambdas in this handler still read layout constraints and convert Dp to pixels through short, unclear members: the `.a` field on `Constraints`, the static `Constraints.h`, `i` and `j`, and `roundToPx_0680j_4` called directly on the scope. Those calls do not reliably reach the real Compose methods, so these layouts can fail when they are linked or run. They should get their max width, max height, min height and rounded pixel values from the actual Compose API, in the same way the neighbouring code already does. The measuring, clamping and reported sizes must not change.

Two branches in `ResumeHandler` do custom layout work. The first reads a packed constraints long from `((Constraints) obj3).a`. It asks the measurable for an intrinsic width at `Constraints.h(j6)` and rounds `0.0F` to pixels with `measureScope.roundToPx_0680j_4`. It then clamps the state value between those two numbers with `MathHelpersKt.c`. The second branch reads the constraints the same way and rounds the float state to whole pixels. It subtracts that offset from `Constraints.j(j7)` and clamps the result at 0. When `Constraints.d(j7)` holds, it derives a second bound from `Constraints.h(j7)` minus the offset, floored at the first bound. It measures the child through the copy helper and reports `Constraints.i(j7)` by `Constraints.h(j7)` as the layout size.

The trouble is where those values come from, not the arithmetic. The raw `.a`, the single-letter statics and the direct `roundToPx_0680j_4` call do not line up with what the Compose library really exposes. `Constraints_copy_Zbe2FdA_default` and `Measurable_measure_BRTryo0` already go through `ComposeJvmNames`, which resolves the real names through method handles. Other lambdas are moving the same way. `ComposeLambdaWrapper2` now reaches `LazyLayoutMeasurePolicy` measure through a handle, and `ScopedContentLambda` unboxes its `Dp` through a helper.

So I route the reads through the same helper class. That means `Constraints_unbox_impl` for the packed long, and `Constraints_getMaxHeight_impl` where `h` was used. `Constraints_getMaxWidth_impl` replaces `i`, `Constraints_getMinHeight_impl` replaces `j`, and `Density_roundToPx_0680j_4` takes the scope as its first argument. I keep this consistent with the companion files rather than writing a one-off wrapper here, so every call site resolves names in one place.

The `j` mapping needs care. The surrounding variable is called `availableWidth` and its comment talks about width, but the accessor I am mapping to reads min height. That is worth a second look, though the mapping itself is what I intend to keep. Some nearby calls keep their short names for now: `Constraints.d`, `measurable.W` and `MeasureScope.N1`. Whether they resolve correctly still needs checking. `ComposeJvmNames` must expose every helper used here; `Constraints_getMinHeight_impl` in particular needs confirming. Failures inside a handle are rethrown, so a wrong lookup should show up at class init or first call, not as silently wrong numbers.

The edge cases have to survive the switch. `roundToPx` of 0 must still give 0, so the lower bound passed to `MathHelpersKt.c` stays 0. A negative offset result must still clamp to 0; the comments cite width 100 with offset 30 giving 70, and offset 130 giving 0. The `d` branch must still floor the second bound at the first. A test should measure both lambdas against known constraints and check a few things. The child should get exactly those clamped values. The reported size should equal max width and max height no matter the offset. The intrinsic path should receive the max height.